The bomb panel's hit test in the cockpit no longer compiles. It still holds the current scene in a scene type from an old package, while the shared current-scene field now exposes the consolidated scene renderer type. Bring this class in line so the cockpit builds again.

In contains(), BombPanelRectUpdater reads AppState.currentScene into a local of type Scene, imported from app.engine.scene.api, and then works out the panel quad from panel.getScale(). Elsewhere the scene abstraction is being merged into one type, SceneRenderer in app.core.scene.api, and AppState.currentScene probably now has that type. Other callers such as WireIndicator, AircraftOverlay and TankTurretGunner are moving from their own Renderer imports to it, so this assignment probably no longer type-checks.

The fix is small: import SceneRenderer in place of the old Scene and declare the local with it. The Renderer import from nl.veltabex.gfx.android.core is a separate graphics class and stays. I still need to look at what contains() calls on ms further down, because those methods have to exist on SceneRenderer under the same names. Some neighbouring classes had methods renamed in the same move. Behaviour should not change, so a check that contains() still picks out points inside and outside the panel rectangle, as before, is enough.